The provider base class and its subclasses use names that say something different from what the values do, which makes the provider code hard to read and easy to misuse. The constructor's "description" holds install instructions. "isAvailable" means the provider reads its system prompt from a file. "sessionIdFrom" is really the sign-in check run on the environment. Several parameters are misnamed as well. Rename them so each name says what the value is, across every provider and the chat model that calls them, with no change in behaviour.

Reading ProviderBase next to CodexProvider, the names do not match what the code does. The constructor takes `description` and `hint`. The first is the "Install the … CLI" text and the second is the "Run … once and sign in" text that `toError` passes to ProviderErrorMapper. `isAvailable` is documented as "takes its system prompt from a file", and Codex sets it to true for exactly that reason. In `buildArgs`, the `scratchDir` argument is the path Codex passes as `experimental_instructions_file`, so it is the system prompt file, not a scratch directory. `newParser`'s `onStatus` only ever receives FolderRead values. In `formatInput`, `plainText` chooses READ_REACH when true, which means the folder is granted. `sessionIdFrom(json)` in Codex reads CODEX_API_KEY, OPENAI_API_KEY, CODEX_HOME and HOME out of the map and returns a message or null. It is the login check on the environment, not a session-id parser.

I'm choosing to rename rather than add new members beside the old ones. Nothing's behaviour is wrong; only the names are. Keeping both old and new names would leave the confusion in place. The new names follow the existing KDoc: `installHint`, `signInHint`, `takesSystemPromptFile`, `systemPromptFile`, `onFolderRead`, `folderGranted` and `signInProblem(env)`. I'll also rename `extraEnv`'s parameter to `systemPromptFile` and reword the docs on `formatInput`, `newParser` and the sign-in check. How the overrides of `extraEnv` actually use that argument still needs a look, so the name fits them.

In Kotlin, parameter names are part of the call surface through named arguments. So every override should take the new names: CodexProvider, ClaudeCodeProvider with its ClaudeStreamParser field, and probably others. Every named call site has to change too. CliChatModel2 calls `runChat(..., stop = { false }, onLine = null)`. While I'm in there I'll rename those to `isCancelled` and `onChunk`, which says what the callback checks and what it receives. `askStreaming` takes the same names, so its interface and its other implementations probably need the matching rename. Whatever reads `description`, `hint`, `isAvailable` or calls `sessionIdFrom` elsewhere must follow.

Tests should show that nothing changed in behaviour. `signInProblem` should return null when CODEX_API_KEY or OPENAI_API_KEY is non-blank in the env map. Codex `buildArgs` should add `experimental_instructions_file` only when a file is given and still end with "-". `formatInput` should start with READ_REACH when the folder is granted and NO_REACH otherwise. The Claude parser should still send a "said" FolderRead on a tool_use block start.